Several unrelated classes are all called ImageSizes, and the one in the casting package has nothing to do with image sizes: it sets up the cast button, builds cast metadata and starts casting. Callers such as the media top controls read misleadingly. The cast helper should have a name that says what it does.

MediaTopControls sets up the cast button by calling ImageSizes.setUpMediaRouteMenu on the action menu view's menu. That class, in the casting package, also stores the handler CastActivity reads, reports the connected device name, builds MediaMetadata from title, subtitle, images, play tracking and sharing data, and calls castMedia. The name hides all of this, and it clashes with other ImageSizes classes, such as the React Native media helper in the helpers package. I will give the casting class a real name, CastHelper, and rename the helpers one to MediaHelper. A thin alias that forwards to the old name would keep the confusion alive, so a clean rename is better.

In this file, only the import and the setUpMediaRouteMenu call change. The same switch is needed in PlaybackController.isCastConnected, CastActivity, MediaInfoView and PlaylistItem, and the playback mapper must move to MediaHelper.createPlayId. Another file now imports casting.ImageSizes in place of pa.ImageSizes. I still need to check what that class holds after the move, so that it does not point at the cast helper by mistake. There is no change in behaviour. The build should compile with no leftover references to the old names, and the cast button should still show and connect.